Several callbacks and listeners in the chat and preview code read a static constant into a local variable that is never used, such as PreviewActivity.NO_TIP in the image load callbacks. These dead reads clutter the code and mislead readers. They should go, with behaviour unchanged.

In ImageCallback, both onError and onSuccess start by assigning PreviewActivity.NO_TIP to a local named noTip. Nothing in either method reads that local. The actual work is the log call, the cast of primary to PreviewActivity, and the snackbar or bitmap handling. A static field read has no side effect here unless the read is what first initializes the class. A few lines later the code casts primary to PreviewActivity, so that class is almost certainly loaded. I'll delete the two assignments rather than rename them or keep them as comments, because they carry no meaning.

The same pattern turns up in the other handlers. PreviewPageListener reads NO_TIP, ChatNotificationReceiver reads getChatData.NO_ID, ChatItemHandler and ChatSearchHandler read ChatActivity.DEFAULT_MODE, and FavClickListener reads FavActivity.MAX_ITEMS_PHOTO_DIALOG. I'll strip those dead locals in the same pass. The constants themselves may still be used elsewhere, so they need a check before anyone removes them. No new test is needed. Existing tests of the image load success and error paths should pass unchanged.